The jalvedor spacer draws its bottom gap through a call to `h0.a` from `melnotro.h0`, a package whose name says nothing about what it does. This makes the spacer hard to read and maintain. It should call the standard Compose spacer by its real name, with the same behaviour as now.

`JalvedorSpacer` composes a spacer whose height is set by `SizeKt.i` on `Modifier`. It uses `Dp(52f)` while `isJalvedorVisible` is true and `Dp(8f)` otherwise, and passes the composer and a changed mask of 0. The call goes through `h0.a`, imported from `melnotro.h0`. The name is unclear, so a reader has to guess that it draws a plain spacer. Elsewhere in the project, other composables are moving from `melnotro.*` imports to their `androidx.compose` names, for example `SpacerKt`, `Dp` and `ComposableLambdaKt`. This file should follow the same approach.

I'll import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` with the same three arguments. The modifier, the heights and the changed flags all stay as they are, so recomposition when the flag flips should behave the same. I'll still need to confirm that `SpacerKt.Spacer` takes (Modifier, Composer, Int) in that order. A test should check that the spacer is 52 dp tall when the jalvedor is visible and 8 dp when it is not.